On the add-reservation screen for remote climate, the user's entries in the form are lost whenever the activity resumes outside the pending path. The form reloads the values it was first opened with. A resume, such as returning from another screen, should keep whatever the user has entered.

In onResume, the non-pending branch reads the "_ADD_RESERVATION_" params from parentTab and fills the form from them, then calls refreshDisplay. At the end of that branch it removes "_RESERVE_LIST_" but leaves "_ADD_RESERVATION_" in place. The existing comment says this outright. So every later resume that takes this branch finds the params again and overwrites the user's current entries with the values from when the screen first opened. Those params are meant to seed the form once. The fix is to also call parentTab.removeParams("_ADD_RESERVATION_") next to the existing "_RESERVE_LIST_" removal, and to update the comment to match.

The load sits inside a null check, so a later resume with no params simply skips the reload and keeps the form as it is. I still need to check whether any other code expects those params to persist after the first resume, for example for an edit flow that reopens the same reservation. A test should open the screen with params, change a field, then pause and resume, and assert the change survives. A second check should confirm the first resume still fills the form from the params.